In `toRoman`, the parameter holding the number still to be converted is named `l`. In most fonts that letter looks like the digit 1, so conditions such as `l >= v` or `l <= romanUppers[k][i]` are easy to misread when checking the subtractive-form logic. Please give it a descriptive name that says it is the remaining value, with behaviour unchanged.

`toRoman` takes the value to convert and wears it down as it goes. It walks `iSymbol` down from 6 through "IVXLCDM". For each symbol it first tries the subtractive pairs from `romanLowers` and `romanUppers`, starting at the requested `form` and falling back to simpler forms while enough value is left. It then appends the plain symbol repeatedly and subtracts `v` each time. The single variable carries all of this: it is the loop condition, the bound in every comparison, and the target of every subtraction. With the name `l`, these expressions are hard to read and easy to get wrong. An expression like `romanLowers[k][i] <= l` reads almost like a comparison with 1.

I'm renaming the parameter to `nRemainder` in place and leaving the method body alone. Copying it into a new local would add a second name for the same value. Keeping the parameter and mutating it keeps the structure the same, so a reviewer can see the change is purely textual. I have to catch every use: the while condition, the `l < v` check, the inner loop bound, both range checks, the subtraction, the `k--` guard, and the repeat loop's condition and step. If I miss one, the code won't compile, because `l` stops existing. Callers pass the value by position, so they don't change. Existing Roman numeral tests should pass unchanged. Values that exercise every `form` and each subtractive pair would confirm the output is identical.